When a virtual item's image finishes loading, there is no way to find the menu list item that uses it, so the row cannot be refreshed with the picture. Images should be traceable back to their item, including when a locale supplies its own image.

Right now, while building the menu list, the provider creates a MenuListItem and calls setImage with imageUrl. Later, if a localization entry has its own image name, it calls setImage again with that name. Nothing records which list item each image belongs to, so image-loading code cannot tell which row to update. There is a menuItemImageMap on the provider that I can use for this. Whenever a list item ends up with an image, I want it registered in that map, keyed by the image name.

The localized image is the tricky case. It replaces the item's image, but imageUrl keeps the old value. So I also assign imageName to imageUrl in that branch. Then, in the common block where a non-null listItem gets its catalog id, I put imageUrl into the map, which covers both the default and the localized image. I also register right after creation in the else branch. Null image URLs are skipped in both places. A test should check that the map holds the localized name when a locale overrides the image, and the default URL when no locale does.